Opening the app through an image intent that has no data URI and no EXTRA_STREAM, or no extras at all, crashes it. It should tell the user the image can't be loaded and carry on running. A bad share from another app should not bring the app down.

Right now handleImageIntent takes intent.getData() and, when that is null, falls back to intent.getExtras().get(Intent.EXTRA_STREAM), cast to Uri. If the intent has no extras bundle at all, getExtras() returns null and the call throws a NullPointerException. If the bundle exists but has no EXTRA_STREAM, uri stays null. The code then goes on to track the image source and start LoadImageTask2 with a null uri, which probably fails further down. I'll switch to getParcelableExtra(Intent.EXTRA_STREAM). It returns null when the extras are missing, so I don't need a separate null check on the bundle.

When both sources are null, I'll show an error with Toasts.showError(R.string.cant_load_image) and return early. That way nothing is tracked and no load task starts. I'm assuming that string already exists; it still needs a check. A test should cover three intents: no data and no extras, extras without EXTRA_STREAM, and a valid EXTRA_STREAM. The first two should show the error and not crash, and the last should still load.